Several Bluetooth connection problems need fixing. When the app deliberately stops listening, the server listener immediately restarts itself. When a peer closes its end, the read loop crashes instead of cleanly tearing the connection down. An outgoing connection can be started with no usable socket and then fail with a null pointer. Calling connectTo() freezes the caller for two seconds. Some read failures leave the socket open. Full packet contents also end up in debug logs. Disconnects should be clean, connects should not block the caller, and logs should record sizes only.

In ServerSocketThread the accept loop breaks out on any IOException, logs "break from while", and then always calls startSession(). The comment there says this recreates the listener after each accepted connection, and that is intended. But disconnect() works by closing mmServerSocket, and that makes the blocked accept() throw. So an explicit disconnect lands on the same path and starts a fresh listener right away. I want the thread to know the close was deliberate. disconnect() will clear isServerSocketValid before it closes the socket, and the catch will return early when the flag is false, which skips startSession(). The flag is written on one thread and read on the listening thread, so I'm making it volatile. That is simpler than adding synchronization around a blocking accept. I'll also update the comment so it no longer says startSession() runs whichever way the loop ends.

The SocketThread constructor sleeps 2000 ms before calling createInsecureRfcommSocketToServiceRecord. The existing comment says this runs on the thread calling connectTo(), which holds the model's lock for that time. Removing the sleep would change timing the retry path may rely on. Instead I'm moving it into the connecting thread, just before the second mmSocket.connect(). The delay before the retry stays, but the caller and the lock are no longer held.

Socket creation in that constructor sits in a try and can fail, so mmSocket can be null when run() reaches connect(). In that case I'll report failure through notifyCommandState(false), clear thread, and return. This mirrors what a failed connect should look like to listeners, rather than throwing a NullPointerException. I still need to check that callers of notifyCommandState(false) tolerate it arriving before any connect attempt.

In ConnectedThread, mmInStream.read returns -1 at end of stream. Today that -1 goes into Util.BinToHex and into buffer[bytes - 1], which indexes out of bounds and escapes the IOException handling. Throwing an IOException on a negative count sends end-of-stream down the normal error path. That handler currently only prints the stack trace, so I'll also call disconnectSocket(mmSocket) there so the socket is actually released. I'm also dropping the duplicated "Input message" hex logs. In writeToAllDevices I'm logging only the outgoing length instead of the full hex dump. The byte count is enough for diagnosis, and the contents don't belong in debug output. tempStr is still computed and probably used further down, so I'm leaving it.

Tests should pin down several things. After ServerSocketThread.disconnect(), no new listener is started. An ordinary accept failure while the listener is valid still restarts the session. A read returning -1 leads to disconnectSocket instead of an array exception. A null socket produces notifyCommandState(false) without a crash. connectTo() returns without waiting two seconds.